The Projects model's factory uses bare integers such as 2, 13 or 31 to decide which object or datatype conversion to produce. The same kind of literal appears in the model switch and in feature IDs in the implementation classes. The numbers carry no meaning when read, and they silently go stale if the metamodel is reordered and regenerated. The factory should refer to each classifier by its named identifier from the package interface, so the code is readable and tracks the model. Behaviour must stay exactly the same, including the errors for unknown classifiers.

Right now `ProjectsFactoryImpl.create` switches on `eClass.getClassifierID()` with literal cases 2 through 7, 12, 13, and 15 through 25, and each case calls the matching `createXxx` method. `createFromString` and `convertToString` do the same for data types with cases 26, 27, 28, 29 and 31. Each has a default that throws `IllegalArgumentException` naming the class or datatype. Nothing is functionally wrong. The problem is that a reader has to cross-reference a number table to know that 17 is the string-to-project map entry or that 31 is the print stream type. If the Ecore model gains or reorders a classifier, these literals stay put while the package's numbering moves, and the factory starts building the wrong thing with no compile error.

The package interface already serves as the reference point elsewhere in the same code. `ProjectImpl` uses `ProjectsPackage.Literals.ESTRING_TO_PROJECT_COMPONENT_WRAPPER_MAP`, for example. So I'll use the named classifier ID constants on `ProjectsPackage`, such as `GLOBAL_VARIABLE`, `PROJECT`, `ESTRING_TO_ESTRING` and `PRINT_STREAM`, in every case label. I could compare `eClass` against the `Literals` objects with an if/else chain instead. That would change the dispatch shape and lose the switch for no benefit. Int constants on an interface are implicitly static final, so they are legal case labels. Each one still needs a check that it is declared as a compile-time constant with the same value as the literal it replaces. Otherwise I either change behaviour or get a compile failure.

The numbering has gaps, and I should keep them. Classifiers 0, 1, 8 through 11 and 14 have no `create` case. In the switch class, 0 is `WORKSPACE_OBJECT`, 1 is `PROJECT_COMPONENT` and 8 is `IARCHIVE_LISTENER`, which are probably abstract or interface types that shouldn't be instantiated. Among the datatypes, 30 has no conversion case. I won't add cases for any of these. The defaults keep throwing for them exactly as before, with the same message text.

This is part of a wider cleanup, and the factory shouldn't be done alone. `ProjectsSwitch.doSwitch` uses literal classifier IDs 0, 1, 2 and onward, and those move to the same constants. The implementation classes also pass bare feature IDs. `ProjectImpl` uses 1 through 7 for listeners, author, description, creation date, atomic, composed and reward. `ProjectComponentImpl` uses 1, 2 and 3 for project, children and factory. Those become the `PROJECT__*` and `PROJECT_COMPONENT__*` feature constants. In `getChildren`, the comment that says the list is "registered as feature 2" will be wrong in spirit once the number is gone, so I'll trim it. Feature IDs are relative to the class including inherited features, so each constant's value needs checking against the number it replaces. `WorkspaceObjectImpl` is the superclass and presumably owns feature 0. Other generated classes in the package probably carry the same pattern and still need a look.

Because the values are meant to be identical, the risk is a mismatched constant. Examples would be picking `PROJECT_COMPONENT_FACTORY` where `ESTRING_TO_PROJECT_COMPONENT_FACTORY` was intended, or confusing a classifier ID with a feature ID of the same name prefix. I'll read each pairing against the package interface rather than trust the names alone.

A test should pin the mapping down. For every concrete EClass in the package, `create` should return an instance of the expected interface. The abstract classifiers should still throw `IllegalArgumentException`. For each of the five datatypes, `createFromString` followed by `convertToString` should round-trip. Any other datatype should hit the error path. For the implementation classes, setting author, description and creation date on a `Project` with an adapter attached should deliver notifications whose feature is the matching `EStructuralFeature`. That catches any off-by-one in the feature constants.